Scene code that links entities onto tiles builds every object-pool node by hand instead of using the shared node helper. A doc comment left with no method sits above another method's doc. The decor-displacement tile check is needlessly doubled. I want these made consistent and easier to read.

Where an entity is linked onto each tile in its area, the loop builds each ObjectPoolNode itself with a fresh allocation and sets node.entity by hand. It then pushes the node on the front or appends it to the tile's objectPoolNode list. I want node creation to go through the shared helper in MovementHelper, so nodes come from one place and any later pooling or reset logic applies here too. The helper takes a second argument, which I pass as 0. Its meaning is unclear, so I need to confirm that 0 leaves the node's other fields the way the hand-built version did, and that next is still set by the front/append code. A test should check that every covered tile ends up with the entity in the right list position for both front and back insertion.

The orphaned doc comment, about putting a loc on every tile its area covers, documents no method and sits right above the real doc for the removal method, so I drop it. In setDecorDisplacement, the condition checks existingTileAt or tileAt. If tileAt alone already returns a non-null tile wherever existingTileAt would, the first check adds nothing and I can keep only tileAt. I still need to confirm that, since a difference between the two helpers would change which tiles get a displacement.